The route-collect response handler, like the other HTTP response handlers in the app, extends a base class with an unclear name (`com.a.a.a.k`) and overrides methods all called `a`. Nobody can tell which override parses, which handles success and which handles failure. The handlers should instead build on the async HTTP library's JSON response handler under its real callback names, keeping today's behaviour. The alert dialogs they raise should also go through one consistently named `DialogUtil` call, so the code stays readable and maintainable.

Right now `RouteCollectResponseHandler` extends `k` and has three overrides named `a`, told apart only by their signatures. The `(String, boolean)` one returns a parsed object. The one taking a `Throwable` dismisses the progress indicator and shows an alert built from `title2`, `collection_str1` and `sure`. The four-argument one casts the response to `ServerResultObj` and dismisses progress. Then, depending on a check that ends in `gettimeout().equals("true")`, it either calls `onSessionTimeout()` or shows an alert with the server's message. The logic is fine. Only the names hide it.

I'm switching the parent to `com.loopj.android.http.BaseJsonHttpResponseHandler` and naming the overrides `parseResponse`, `onFailure` and `onSuccess`. I'm not wrapping `k` or adding comments, because the sibling handlers (register, user info, travel station, no-op, server result) get the same treatment, and they all need to stay consistent. While I'm here I'll call `DialogUtil.showAlertDialog` instead of `showAlert`. The siblings currently use `showDialog` or `showOneButtonDialog` for the same alert, and they move to that same name too. The method names, bodies and argument order otherwise stay as they are.

One thing needs a careful look. The parse override here, like the one in `ServerResponseHandler`, returns `parseResponse(arg0, arg1)`. Once the override itself is called `parseResponse` with the same signature, it could end up calling itself or clash with a helper of that name. I need to check the helper and probably rename it, as the siblings do with `parseResult` or `parseServerResult`. A test should feed a canned body through the handler and check that parsing returns a `ServerResultObj`. It should also check that a timeout result reaches `onSessionTimeout` and that a failure dismisses progress and shows the alert.